The image-info string builder in the publish-post screen is hard to trust: its variables named for height actually hold the width and vice versa, and the doc comment only says "first_second_sizeKB". A reader can't tell which dimension comes first. The code and comment should plainly state width, then height, then size, with the output unchanged.

In buildImageInfo I decode only the bounds of each local image. Then I assign options.outHeight to imageWidth and options.outWidth to imageHeight. The append writes imageHeight, then imageWidth, then the size in kilobytes. The two swaps cancel out, so each entry already comes out as outWidth_outHeight_sizeKB, entries are joined with "|", and the size is still rounded down to whole kilobytes. The only problem is that the code is misleading. Anyone who "fixes" just one of the swaps would silently flip the order that downstream consumers receive.

So I give each variable the dimension it is named after and write imageWidth before imageHeight in both branches of the append. I also change the Javadoc to say "width_height_sizeKB". The emitted string for any image stays the same, including when the decode fails and both bounds are set to -1, so callers and the receiving end need no changes. A test should pin down this invariance. For a non-square image, for example one wider than it is tall, the entry must begin with the pixel width and the height must come second. With two images, the entries must be separated by a single "|".